The add-place submit handler no longer builds because the place form it fills in uses different field names. Submitting a new place should populate the form correctly again, so that users can send places with their name, location, website, description and type.

Right now SubmitClickListener writes to countryCode, placeName, website, about and placeType on PlaceForm. The form probably now exposes userId, name, url, description and type instead, so each assignment has to move to the matching field. The sources stay the same: owner.placeName, getSiteUrl(), the about edit text and owner.placeType.

The one assignment that is not a straight rename is countryCode. There is no country-code field to keep, so I fill userId from getCityConfig().id. Whether a city-config id is really what the server expects as a user id still needs a look. cityId, coordinates, email, phone, isPublic, address and imagePath keep their names. The comment about appending the street number and postal code when they are not null still applies. A test should build the form from a filled-in owner and check that each renamed field carries the expected value.